When a customer resumes payment on a partly paid order from the order list, the remaining-balance dialog builds its choices from only a payment id and a separate group-order flag. It does not get the full payment information the server returns for that order. The dialog should offer the payment methods that actually apply to this order, and the selected method should drive the payment. That way, users see and can pick the right options for what they still owe.

Today OrderListFragment opens OrderNewPayListDialog with getActivity(), info.getPaymeKnt_id() and a "已付…元，还需支付…元" string. The dialog's callback hands back a bare int type, which the fragment compares with pay_type before it starts paying. After building the dialog, the fragment also calls setIsGrdOrder(true) whenever OrderBean.isGrdOrder(type) holds. With only an id and a boolean to go on, the dialog probably has to guess which payways to list. I want to give it the whole payment object, which the surrounding code already has, and let it render from that. Its callback should then return the chosen RechargePayway instead of an int.

In the fragment, I derive type by running Integer.parseInt on payWay.getPay_id(). The rest of the flow stays as it is: cancelling requests, setting orderNo and the pay_type comparison. That parse throws if pay_id is ever null or non-numeric, so the server data needs a look. The grd-order special case moves into the dialog's own logic, so the fragment no longer sets it. The dialog constructor and the callback interface change in step with this. Any other place that constructs OrderNewPayListDialog must move to the new signature too. A test should check that the dialog lists the payways from the payment data, and that choosing one passes the right numeric type into the existing payment path.